The download task builds its four request URLs (priority, count-priority, spacer/default and main playlist) by calling a LogUtil helper whose device-specific name suggests it builds a device fragment, when all it does is join string pieces. Readers have to open LogUtil to learn this, and the joining step should go through LogUtil's general-purpose concatenation helper instead. The URLs sent to the server must stay byte-for-byte the same for every list type, including the trailing line break on the main playlist request.

In `DownloadTask2`, each branch of the switch sets `ftpPath`, `fileName` and `flagKey`, then builds `requestUrl`. It starts from `deviceservice.baseUrl`, appends `&xmlString=` and an XML request fragment with a `type` of `getpri`, `getcpri`, `getspacer` or `getadv`. The middle part comes from `LogUtil.devicePart`, which receives five strings: the opening `<device%20username="` text (with the request tag folded in for the main list), the user name, the `"%20number="` separator, the device number, and the `"%20mac="` separator. The MAC address and closing tags are then appended directly.

The problem is the helper's name. The call sites show that the five arguments already hold every literal and value, so the helper probably just joins them in order. A name like `devicePart` hints at hidden formatting or escaping, so anyone checking the URL format has to open the utility to be sure. A general concatenation helper makes it plain that this is joining and nothing else.

I will point all four call sites at `LogUtil.concat` and leave their arguments, and everything before and after them in each builder chain, as they are. I could instead inline the pieces as more `append` calls on the surrounding `StringBuilder`, since the chains already use that style. But that would reshape four long expressions and make this change harder to check. Swapping only the method name keeps the edit small and clearly behaviour-neutral, provided the two helpers agree.

That condition still needs a look. I need to confirm that `LogUtil.concat` exists and accepts five strings, either by varargs or by a matching overload. I also need to confirm it joins them in order with no separator, trimming or encoding. Null handling matters too. If `deviceservice.userName` or `deviceservice.deviceNumber` can be null, `devicePart` might render that as "null", as an empty string, or throw, and `concat` has to do exactly the same or the request would change silently. Once no callers of `devicePart` remain, it is probably dead code. Whether to remove it is a separate decision, and only after searching the project for other users.

The branches differ in shape, and each needs the same care. The main-list branch, case 1, passes the `<request%20type="getadv">` opening inside the first argument rather than appending it beforehand. It also ends with `"/></request>` followed by `\r\n`, and it sets `useNamedPath = false`. The other three branches append the request tag separately and close with `"/>` and `</request>` as two appends. None of that changes. Only the helper call inside each chain does. The `%20` sequences and quote characters in the literals are passed as before.

A test should pin down the exact `requestUrl` string for each of the four download types, built from a fixed base URL, user name, device number and MAC address. It should cover the trailing `\r\n` on the main-list request and its absence on the others. A second case should fix the output when the user name or device number is null or empty, so any difference between the old and new helper shows up at once. Checking that `useNamedPath` stays false only for the main list keeps the rest of the branch behaviour in place.